The data-binding implementation classes for the picture preview screen and several other screens can only be constructed with every child view passed in by hand. Callers holding just a component and an inflated root view cannot create them. Each one should be buildable directly from its root view, so layouts can be bound normally.

Today ActivityPicPreviewBindingImpl has only the constructor that takes the binding component, the root and the three ImageViews (firstImage, secondImage, thirdImage) and passes them to super. Nothing walks the inflated root to find those views. I want a public constructor that takes just the component and root. It will call mapBindings with a count of 5, no includes, and sViewsWithIds, then hand the array to a private constructor. That constructor casts the slots to ImageView and chains into the existing one.

Chaining through a private array constructor keeps all field assignment in the one existing path and avoids a second copy of it. The slot indices (1, 4, 2) must match the positions the layout assigns, so I still need to check them against sViewsWithIds. A wrong index fails only at runtime with a ClassCastException or a null view.

The same pattern has to go into the other Impl classes, such as ShowPic, PicCut, PicFilter and Adjust, each with its own count and casts. A test should inflate each layout, build the binding from the root, and check that every field is the expected non-null view.